The extended `ComponentPainter` paint overloads in the Stendahls docking theme name their last three parameters `orientation`, `opaque` and `toBack`. Those names misdescribe what the values are: a direction and two flip flags. The parameters should be renamed consistently so readers are not misled.

In `StendahlsDockingTheme` the window area painter's plain paint overload does nothing. The nine-argument overload draws the background gradient and then forwards `orientation`, `opaque` and `toBack` unchanged to the shadow painter. `TopShadowComponentPainter` and `ContentAreaPainter` use the same names, and `UnderlineTabTextComponentPainter` calls the booleans `relatedHorizontally` and `relatedVertically`. That inconsistency is the problem. The values are probably a direction plus horizontal and vertical flip flags. "opaque" is especially misleading next to an `isOpaque` method.

I'll rename them to `direction`, `horizontalFlip` and `verticalFlip` in every implementation and forwarding call. I'll also change "orientation-aware" in the comment to "direction-aware". Java binds arguments by position, so forwarding keeps the same order and behaviour. Only the readability of the code changes. I should check that the interface declaration uses or documents the same meaning. Nothing new needs testing; the existing painting tests should still pass, and a compile is the main check.